When a user joins a live stream session from the Scripels screen, the app opens the streaming screen even when the session is already full. It should tell the user the session is full and keep them off the stream, so they don't land in a room they cannot join.

Today, in ScripelsPresenter, a Success state carrying a StreamSession goes straight to `it.goToStreaming(session)` inside `runAction`. Nothing checks whether the room still has space, so a full session is treated like any other. I want the presenter to branch at that point. If the session is at full capacity, it calls a view method that shows a "session full" message. Otherwise it navigates as before. The Fail branch stays as it is.

I'll put the capacity rule in an `isFullCapacity()` extension on StreamSession in the model package. That keeps the presenter from knowing which fields define capacity, and other callers can reuse it. The view interface and its implementation need a new `showSessionFull()` method. I still need to check which fields StreamSession offers and how to handle a session with no capacity limit. Tests should cover both cases: a full session shows the message and never starts streaming, and a session with room still navigates.